On the seat covers screen, choosing "one set less" or "delete fully" for a cover, or for several selected covers, deletes straight away. One mis-tap on the choice sheet removes stock, and nothing lets the user back out. Each of these four choices should first open one more confirmation, in the app's usual confirmation dialog style. It should name the chosen action and either the cover's name or how many covers are selected. Confirming carries out exactly that action. Cancelling closes the dialog and leaves the stock unchanged.

Today the fragment offers a two-way choice through AlertDialogHelper, labelled with seat_delete_reduce and seat_delete_full. That choice probably lands in the companion's supplier functions. firstDetailValue and secondDetailValue call deleteSeats with the single seat's id and "quantity" or "full". firstListValue and secondListValue pass the selected ids straight to deleteSeats. So the choice itself is the only confirmation, and the request goes to the server immediately. That is the gap. I want one more explicit step between the choice and the call.

I could chain a plain AlertDialog.Builder with setPositiveButton lambdas, the way the sale list's delete used to work. I'm moving that screen to the shared confirmation_alertdialog layout at the same time, so I'll do the same here. That way both delete confirmations look alike: title and message TextViews, plus done and cancel MaterialButtons. Clicks go through app.listeners.ActionClickListener, which dispatches to static companion functions by action number. I'll add a private confirmDelete helper that takes a message, the mode, and either one SeatDetail or the id list. The title and the done button both carry the chosen label, picked by mode == "quantity". Done gets action 5 when there is a seat and action 6 otherwise. Cancel gets com.my.carocushion.Utils.ActionClickListener with 17 or 18. I still need to check that this listener handles those numbers by dismissing the dialog.

The four suppliers then only open this dialog. For a single cover the message is seat.name.orEmpty(). For the selection it is a new seat_delete_selected_message string formatted with ids.size. That string resource has to exist with an integer placeholder. Two new companion functions do the actual work. onSeatDialogClick dismisses the dialog and, only if seat.id is non-null, deletes that one id with the mode. onSeatListDialogClick dismisses and deletes the whole list.

On the listener side, the built ActionClickListener has to gain the sale case 3, the seat case 5, and case 6. That class casts its four Object slots per action. Case 5 expects host to be the AlertDialog, extra the fragment, payload the SeatDetail and callback the mode String. Case 6 expects host the dialog, extra an ArrayList and payload the fragment. So the argument order in confirmDelete has to line up with the constructor's slot order, which I should verify. It is also why the selection is copied into ArrayList(ids) rather than passed as a List. A mismatch there would only fail as a ClassCastException at click time, not at compile time.

Edge cases: a seat with a null id still gets the confirmation, but confirming just closes it and deletes nothing, as the old code did. A null name gives an empty message under a meaningful title. The mode strings must stay exactly "quantity" and "full", because deleteSeats forwards them to the server's bulk delete. requireViewById needs a recent API level, and the sale screen now uses it too, so the project's minimum SDK is worth a look.

A test should pin down several things. Picking either choice shows the confirmation and does not call deleteSeats yet. Cancel closes it without any deletion. Done dismisses the dialog and calls deleteSeats once, with the right ids and mode, for both the single and the list path. The list message reflects the selection count, and the title and button text match the chosen mode.